Saving a profile takes the list of fields to edit as free-form strings, so a typo or unknown field name compiles and fails quietly. Topics, region, recommendations and streaming providers are also required even when they are not being edited. Callers should get a typed, checked set of editable fields and be able to leave those four values out.

Today `UserApi.saveProfile` takes `fieldsToEdit: List<String>`. Nothing ties those strings to the fields the backend understands. `topics`, `region`, `recommendations` and `streamingProviders` are non-null `String`, so a caller that only changes the display name probably has to invent placeholder values. I'll make the field list a `List<ProfileInfoType>` in the shared userprofile model package, next to `Gender`. That lets the compiler reject unknown fields, which bare string constants would not do. I'll also make the four string parameters nullable.

The overriding implementation in `UserProfileRepositoryImpl`, every caller and any fakes all have to move to the new signature. Null versus blank needs a look: the field helper treats both as REMOVE, so passing null for "not editing" could clear a value by accident. Tests should check that each enum value maps to the right request field. They should also check that leaving one of the four parameters null does not wipe its stored value.